Across the GUI code, JLoox views are cast to java.awt.Component or javax.swing.JComponent before calling ordinary Swing methods such as addMouseListener, addPropertyChangeListener, setSize, setPreferredSize, getWidth and getHeight. The view types already expose these methods, so the casts only add clutter and unneeded imports. The calls should be made directly on the views, with behaviour left unchanged.

In AddViewAction, the LxAbstractView named view is cast to Component to attach the popup mouse listener, and to JComponent to register the PropertyChangeListener that closes the dialog when the graph is detached. The same pattern appears in JLooxMaker, the shape-stroke panels and the wave-stroke preview. It probably dates from when the view types were interfaces and not Swing components. If LxAbstractView and LxView are now JComponent subclasses, which the other call sites suggest since they already call setGraph and setAntialiasingActivated directly, the casts never change which method runs. Calling the methods directly is therefore a pure cleanup.

I remove the casts and then the Component and JComponent imports that nothing uses anymore. I still need to check that no remaining code in each file refers to those names. RotateDialogAction has a similar redundant (Object) cast before instanceof LxAbstractLink, which I drop in the same pass. There is no behaviour to test beyond a clean compile. The existing behaviour, such as the dialog closing on a null graph and the integer-division preview geometry, must stay identical.